The dashboard's home card should show the patient's queue token number and provider, but the token number and provider saved for the queue never reach the card. The card should display whatever queue token and provider were last set, keeping its size rule for longer token numbers.

Right now `showUserInfo` puts `getSelectedLocation()` into `detailLabel` and `getReferenceId()` into `greetingText`. It uses 13sp when the text is longer than 4 characters and 20sp otherwise, and leaves the size alone when the value is null. Meanwhile `setQueueTokenNumber` and `setQueueProvider` write to their own static fields, and the card never reads those. So a token set through the queue API never appears. I will make the queue getters and setters read and write `selectedLocation` and `referenceId` directly, instead of switching the fragment to the queue getters. That keeps the card and any other existing readers of those fields in step with one source of truth.

In the fragment, the label really shows a token number, so I rename `detailLabel` to `tokenNumberValue` and reword the comment. The field's declaration and view binding probably need the same rename. The sizing rule stays as it is: a 5-character token gives 13sp, 4 gives 20sp, and an empty string gives 20sp. One thing to look at: the old queue fields started as "", but `getQueueTokenNumber` may now return null when `selectedLocation` is null. Callers need checking for that. A test should call `setQueueTokenNumber` and `setQueueProvider`, run `showUserInfo`, and check the displayed text, the 13sp/20sp threshold at lengths 5 and 4, and that a null token leaves the text size unchanged.